Extraction and compression failures in ZipUtil_data_custom are caught, printed and then silently swallowed, so a failed data unzip looks like success to callers. Failures should reach the caller, so that the release task can tell that the content was not extracted and react to it.

Right now four methods in ZipUtil_data_custom wrap their whole body in a catch of Exception. The handler only prints the stack trace, and in two of them it also writes a "data 解压错误" line to ReleaseContentTask.log through MyApp.saveLog. Then the method returns normally. A caller cannot tell a corrupt archive or an IO failure apart from a clean extraction, so the release flow probably carries on with missing or partial files.

I'll keep the logging and stack trace as they are, and rethrow the same exception at the end of each catch block. I prefer this to returning a boolean because it keeps the cause and the message. The methods need to declare the checked exceptions their try blocks can throw, so I still need to check whether each one already has a throws clause. Every caller then has to handle or propagate it, and that needs a look across the project. A test should feed a corrupt zip and check that the exception comes out and that the log line is still written.